When loading the quarterly ranking fails, the refresh and load-more spinners keep running, and the page counter stays advanced. The next scroll then asks for the wrong page and one page is skipped. On failure, the list should stop its spinners and retry the same page next time.

Right now onLoadMore bumps pageIndex by one and calls getData(), and the comment there says the index is never rolled back. The onFailure callback for "getQuarterRanking" only shows a long toast with the response message. So a failed request leaves pageIndex one step ahead. The refreshLayout is also never told to finish, which probably leaves the refresh or load-more indicator spinning until something else resets it.

I want onFailure to call both finishRefresh and finishLoadMore, because the same callback serves pull-to-refresh and load-more and I can't tell which one started it. Then I decrement pageIndex, but only when it is above 1, so a failed first-page refresh doesn't drive it to 0 or below. I also update the comment in onLoadMore to say the index is rolled back. A test should check that after a failed load-more the next request uses the same page, and that neither indicator stays active.